The type-descriptor code in EmailNotificationColl is cluttered with needless temporaries. _GetType computes a boolean through a redundant ternary and a throwaway initial value, and the method and constructor table builders declare parameter arrays as null only to assign them on the next line. The same pattern appears across several sibling descriptor classes. I want it tidied so each value is declared where it is first assigned and the class-match check reads directly. Behaviour must stay exactly the same, including which classes get a descriptor.

Right now _GetType caches the Class lookup in thisClass. It then sets fRet to true and immediately overwrites it with a ternary that maps the equality test to true or false, and finally branches on fRet to return EmailNotificationCollAttrib._INSTANCE or null. That boolean adds nothing, so I'll return the ternary on thisClass==this.getClass() directly. The exact-class semantics stay intact. A subclass without its own _GetType still gets null, as the comment says. The Class.forName call and its ClassNotFoundException path are untouched.

In createMethodData, pinfo_ParameterRetVal is declared null and then given a one-element array. I'll fold that into a single declaration with the initializer. pinfo_ParameterInfo and pinfo_ParameterSet are reassigned later, so they keep their null declarations. Changing them would need a closer look at every later reassignment, and it buys nothing. createConstructorData gets the same fold for pinfo_ConstructorInfo, declaring it right at its two-element allocation. Slot 0 stays null and only slot 1 is filled, so the .ctor registration is unchanged.

The sibling classes MantisItemComparer, CustomLabel, DefaultPrefs and MantisItemComment get the same treatment, so the descriptor code is consistent. Other descriptor classes probably carry the pattern too and still need a look. A test should pin down three things. _GetType on an exact EmailNotificationColl returns the attribute singleton. A subclass gets null. The constructor and method tables keep the same entries, flags and parameter array lengths as before.